The ClickableText composable is hard to read and hard to call. Its signature and body refer to the composer, the modifier, the font weight, the font family and the Kotlin unit type through short, unclear names, and the composer calls use single-letter method names. Anyone calling ClickableText, or reading how it decides to skip or restart, has to guess what each one means. I want this file, and the sibling native-ad UI composables, to use the standard Compose and Kotlin names. Behaviour must stay the same: same defaults, same skip conditions and same restart handling.

Right now ClickableText takes a modifier typed as com.microsoft.clarity.a1.k, a weight typed as com.microsoft.clarity.f2.w, an onClick returning c0, and a composer typed as com.microsoft.clarity.o0.k. The body opens a group with composer.m(-593958101) and fills the dirty bits with g, I and k. It checks skipping with a(), skips with f(), closes with S() and stores the restart lambda by writing scope.d. The static font family is a com.microsoft.clarity.f2.p built from an array of com.microsoft.clarity.f2.j. None of these names say what they are. The logic is ordinary Compose restart-group code, though. The field masks 14 through 3670016, the 2995931/599186 skip test and the default bits all match the usual pattern.

The fix is to give every one of these its Compose or Kotlin name. Modifier and Composer go on the parameters. FontWeight, Font and FontListFontFamily go on the typography. Unit replaces c0. On the composer, the calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. I also want ScopeUpdateScope.updateScope in place of the direct field write. The lambda should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I could rename only the public signature and leave the body as it is. Then the body would still need the concrete composer class for m, g and friends, and that would defeat the point. The restart and skip flow is where readers need the names most, so the body gets renamed too.

The overloads need care. g, I and k are three separate methods, and under the new names they all become changed. Which overload runs then depends only on the static argument type. text and textWeight and onClick must resolve to the Object version. textColor and textSize are longs and must hit the long version, and textMaxLines must hit the int version. If a long were boxed into the Object overload, the dirty bits could differ, so I keep the local types exactly as they are. The bit constants, the default handling, the g0.h colour fallback and the maxLines fallback of 1 stay untouched. The j0.b call and its packed flags stay untouched too. currentModifier still falls back when defaultModifier is set, now to Modifier.Companion.

The restart lambda still captures the original changed and defaults, not the resolved values, so a rerun resolves the defaults again. Only the way it is registered changes, from a field write to updateScope. I need to check that the scope object really exposes updateScope and that nothing else in the project reads scope.d directly.

The same rename has to happen in the sibling composables so the call sites line up. RatingStarsKt.StarRating, PrivacyIconKt.PrivacyIcon and SponsoredTextComposables all pass Modifier and Composer into each other, and SponsoredTextComposables holds the FontWeight constants that ClickableText consumes. OptionalClickKt.withOptionalClick must accept and return Modifier, so that probably needs a look as well. Some helpers keep their unclear names for now, such as j0.b, g0.h, com.microsoft.clarity.s00.o.f, com.microsoft.clarity.dl.b.b and com.microsoft.clarity.e00.l.a. They are outside this rename, and I will leave them as they are.

For tests, the first bar is that the module compiles with the new signatures everywhere. Beyond that, a Compose UI test should pin down that ClickableText renders the given text and that onClick fires on tap. With textMaxLines omitted, the text should be limited to one line. Recomposing with identical arguments should skip the body, and changing only textColor should redraw it. That last pair guards the overload resolution of changed.